The profile screen's single-line input field refers to its line-limit setting and its separator through names that probably no longer match what the text field layout expects. Other screens are being moved to one shared single-line value. The profile field should build and keep behaving as one line with the same separator behaviour.

Right now ProfileScreen passes TextFieldLineLimitsSaver.singleLine to TextFieldWithHintLayout and builds its SeparatorInserter from SeparatorInserter.INSTANCE. The other screens spell this setting in two ways, singleLine and SingleLine, which suggests the saver type is not a dependable source for the value. I am moving every call site to the same single-line value, x0.l_2.b. The name is unclear, so I still need to confirm it is the single-line limit that TextFieldWithHintLayout takes in that argument position. Once nothing refers to TextFieldLineLimitsSaver, its import goes. I am changing the separator to SeparatorInserter.MODE_0, and I need to check that this mode inserts separators the same way INSTANCE did.

The other arguments stay as they are, including the input filter from FilterFactory.defaultFilter, the nulls and the packed change masks. Swapping one value for another of the same slot should not shift any bits, but I will check that the parameter type matches. The ElleNoContent, HomeScreenKt and SettingsScreenKt call sites move to x0.l_2.b in the same way. A test should check that the profile field stays on one line and that separators still appear where they did before.